Several screen tests each write Thai as the saved language by hand, reaching into the "config" shared preferences and setting the "Language" key. This repeats the same storage details across test classes. I want one shared way to pick Thai, so the key lives in one place and the tests read clearly.

Today the Thai-language tests in RatingStarsTest, WinnerActivityTest, MainMenuActivityTest, FruitsActivityTest and QuizTest all repeat one chain. They get the application from RuntimeEnvironment, open the "config" preferences in MODE_PRIVATE and put the boolean "Language" as true. MainActivityTest does the same through its own config helper. Every one of these classes extends ScreenTestBase, so the natural home for this is a protected static method there, next to idle and registerMedia. I'll add that, give it a short doc line saying it mirrors the main screen's toggle, and import Context and RuntimeEnvironment into the base.

Each test then calls the helper, and I drop the imports that become unused in each file. Some files may still use Context, RuntimeEnvironment, Robolectric or shadowOf elsewhere, so each file needs a look before I remove anything. QuizTest and MainActivityTest seem to keep Context for other reasons. The helper writes with apply(), exactly as before, so the preference is set before the activity starts just as it was. No new test is needed. The existing Thai tests should still pass unchanged.